The block classes use mismatched method names for the same operations. The layout builder is `buildLayout` in some classes, children are appended with `compose` in one and `add` in another, and positioning methods have several names. QuoteBlock2 needs to match the unified naming so the layout-building API is consistent across element classes and calls resolve against the shared interface.

QuoteBlock2 overrides `buildLayout(DocumentSession, boolean)`. It reuses `layoutRoot` unless `forward` is true, and probably also rebuilds when no frame exists yet. It appends the start marker or an opening quote paragraph, then each Layoutable child's built element, then the end marker or a closing quote paragraph. Every append goes through `layoutRoot.compose(...)`. Other element classes such as MenuCascade are moving to `toElement` for the builder and `addChild` for appending children, and the Layoutable contract is probably renamed with them. If so, QuoteBlock2's `@Override` would fail to compile if left as it is. Children are also now reached through `toElement`, so the recursive call has to switch too.

This is a pure rename. The marker-versus-quote choice, the skipping of non-Layoutable children and the caching rule all stay as they are. I keep `compose` in mind because GridRow and ImageElement still call `compose(cursor)` on the frame with a layout state. That is a different operation from appending a child, so I only replace the child-appending use. A test should check that the built frame holds the opening part, each child's element in order, then the closing part, in both marker and non-marker modes.